The drawer listener's callback methods each assign the return value of the configured action to a local Unit variable that is never read. This leaves dead locals and probably "unused variable" warnings, and it makes a reader wonder whether the result matters. The callbacks should simply run the configured action, with identical behaviour. The other listener, observer and dialog helpers with the same habit should be tidied the same way.

In DrawerListener, each of onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged checks whether the matching action on callbacks is non-null. If it is, the method invokes the action and stores the Unit it returns in a local named result, which nothing reads. The store serves no purpose. The action is a Kotlin function type returning Unit, so the value carries no information. I want to call invoke as a plain statement and drop the local. The null guard stays, and so do the Intrinsics.checkNotNullParameter calls on drawerView, so behaviour doesn't change: the same action runs with the same arguments, drawerView and slideOffset, or newState. I'm not switching to a helper or an Optional-style wrapper, because the existing null check is clear enough and the only noise is the unused assignment.

The same pattern appears in ConfigurableObserver's onError, onComplete, onNext and onSubscribe, and in DialogFactory's onBind call, so I'll fix those in the same pass to keep the style consistent. Once that's done, Unit may no longer be referenced in these files, and an unused import could remain; that still needs a look. A test only needs to confirm that each callback fires exactly once with the expected arguments when set and that nothing is thrown when it is null.